On the role card for game 10012, the level and the job name appear in each other's places. The level view shows the job name (e.g. "突击手"), and the career view shows "Lv30". Players see mislabeled role info. Each value should show in its own view.

In NizhanRoleCardView's data binding, levelTxt gets jobName and profTxt gets "Lv" + level. The values are simply crossed. The layout ids tgt_myrole_tv_level and tgt_myrole_tv_career name the views clearly, so the fix is to swap the two assignments. Swapping the views or renaming the fields instead would ripple into the layout and probably into other cards that share it. The server and clan lines nearby look right and can stay as they are.

The test should build the card through BaseRoleCardView.createCard(10012, …) rather than constructing NizhanRoleCardView directly. That way the factory's mapping from game id to card class is covered too. I'll feed setRoleData a JSON body with roleName, level "30", jobName "突击手" and job 1. Then I'll assert that the level view reads exactly "Lv30" and the career view reads "突击手". That pins both the prefix and the placement.